The database adapters turn cursor rows into objects by reading columns at hard-coded numeric positions. In the house adapter, positions 0 through 13 silently depend on the column order the table class declares. If someone reorders, inserts or drops a column in a table definition, the mapping shifts without any compiler error, and fields get swapped or read with the wrong type. I want every adapter's row mapping to name the column it reads, so that the link to the table definition is explicit, readable and kept in one place.

Today `cursor2bo` in the house adapter builds a `House` by calling `getString`, `getDouble`, `getFloat` and `getInt` with bare integers from 0 to 13. Code comes first, then title, latitude and longitude, price, mq, date, the three show flags, photo, agency code, and the two trattativa flags. Nothing ties those numbers to the table's column order except convention. The other adapters work the same way, and some comments already admit it. The typologic one says its indexes follow `TypologicTable.AllFields`, and the search-value one warns that changing the order breaks the mapping. The mapping is fragile because the index and the column definition live in different files.

I'll give each table class a nested `ColumnIndex` holder of named constants and read through those, for example `HouseTable.ColumnIndex.CODE` through `TRATTATIVA_RISERVATA_AFFITTO`. I could look columns up by name with `getColumnIndex` instead. That would cost a lookup per row and still depend on string names, and the queries probably select the table's full field list in its declared order anyway. Named positional constants keep the current performance and put the ordering knowledge beside the column list, where a reorder is visible. Each table class (house, typologic, log sync, search user, zone user, search user value, agency, agency value, house value) needs its `ColumnIndex` added with values matching its projection. Some adapters skip column 0, and the zone user adapter reads positions 2 and 3, so the constants must keep those offsets. They are not a simple renumbering. The forced `setIsPreferred(true)` stays as it is.

Behaviour should not change. A test should build a cursor in the table's field order for each adapter, then check that every object field holds the expected value. It should also check that each `ColumnIndex` constant equals its column's position in the table's field list. That check catches a future reorder.